The interstitial ad tests in AdsTest each list the two full-screen slots, FullInterstitialShower and SecondFullInterstitialShower, in their own way. One test calls each slot inline, with a two-element counter array and a private skipThenClose helper. Another builds a list of Runnables wrapping each call. This makes the tests harder to read and easy to let drift apart when a slot changes or a new one is added. I want both tests to run over one shared description of the interstitial slots, with each slot checked on its own, while still testing the same behaviour.

Today skippingTheVideoThenClosingItFinishesTheCallerOnce calls FullInterstitialShower.loadAndShow and then SecondFullInterstitialShower.loadAndShow. Each call gets an AdCallback that bumps its own slot in an int[2]. After each call a private skipThenClose helper clicks the dialog's content child twice. At the end one assertEquals compares List.of(1, 1) with both counters. The next test, anInterstitialShownWithinASecondOfTheLastStaysOnScreen, walks a List of Runnables that close over activity and a null callback. So the slots are listed twice, in two shapes.

Both loadAndShow methods are called as (activity, callback), so a method reference fits BiConsumer<Activity, AdCallback>. I'll add one static list holding FullInterstitialShower::loadAndShow and SecondFullInterstitialShower::loadAndShow, and loop over it in both tests. That means importing java.util.function.BiConsumer. I prefer this to keeping the Runnable lambdas because the Runnables must capture activity and the callback up front. A BiConsumer lets the skip test pass its own counting callback per slot and lets the dismissal test pass null. I'll also fold skipThenClose into the loop body, since it only exists to be called once per slot.

Inside the loop each slot gets a fresh one-element counter, so each slot's count is asserted on its own. Before, it was a list comparison where the slot had to be read off the position. The assertion stays "exactly once": the first click skips, the second closes, and onFinish must not fire on the skip or fire twice. The video view is still found as child 0 of android.R.id.content in ShadowDialog.getLatestDialog(), and idle() still runs after each show and each click, so timing is as it was. The Dialog type is still used in the second test, so its import stays. That is probably also the case for View and ViewGroup, but I should check once the helper is gone.

The second test's behaviour should not change. It shows, dismisses, shows again within the window and checks the latest dialog stays on screen for each slot. Only the way each call is written changes. Across both tests, the tests should still pin down one finish per skip-then-close cycle and the on-screen check for each slot.